The IP lookup code is hard to read. The retry budget parameter is named `sn`, the failure callback uses the placeholder names `p1` and `p2`, and the request is declared on one line and assigned on the next. This makes the retry logic harder to follow and review. I want clearer names and tidier code, with the retry behaviour left exactly as it is.

`requestIp` takes an int that works as a retry budget. It returns early when the value is below zero. Otherwise it enqueues a request and calls itself with the value minus one in three cases: on `onFailure`, on a response that is not successful, and on the JSON branch that logs "request ip fail". A JSON parse error goes to the catch block and is not retried. The doc comment already explains that a value of 3 allows four attempts. Only the name `sn` hides that meaning. I'll rename it to `retries` throughout, including the comment, and rename `p1`/`p2` to `call`/`e` so the `Logger2.error` call reads naturally. I'll also fold the separate `Request req;` declaration into its initialization.

This is purely cosmetic. I'm deliberately not restructuring the retry into a loop and not adding a delay, because either would change behaviour. The same kind of cleanup is going into nearby classes. A test, if I add one, should fix the attempt count: starting from 3 with every call failing should give exactly four requests, and a negative start should give none.